In the parent-control edit form state, the field that holds the name being edited is called just `name`, and the name error defaults to a plain UiText. Rename the field to `editName`, and make the error default a dynamic-string UiText, so the state matches how the screens and ViewModel refer to it. Keep the hand-written toString output consistent with the new field name.

EditFormState today holds `name`, `nameInApi`, `nameError` and `imageUrl`. `nameError` defaults to `UiText.Plain("")`, and toString is written by hand, listing each field by name. A sibling state in the same package, MainState, is getting the same kind of rename (`searchTextChanged` to `searchText`). That suggests these parent-control state classes are being brought in line with the names their consumers expect. `name` is ambiguous next to `nameInApi`, and `editName` makes clear it is the user's in-progress value. I'll also switch the empty error to `UiText.DynamicString("")`, which probably matches how errors are produced elsewhere in this code.

Because toString is hand-written, I have to update its label to `editName=`. It won't follow the rename on its own. Every caller that reads or copies `name` (ViewModel `copy(name = …)`, composables) still needs a look and must be renamed. A test should pin down the toString output, and that a default state carries an empty DynamicString error.